Many test classes each carry their own copy of the "log budi in the way LoginActivity does" helper. Some hard-code budi's fields and some read them from the stub server's users table, and a few forget to set Settings.account. Every test that needs a logged-in user should get one consistent, store-backed session from a single shared place.

In the notification test, a static login() hard-codes budi's session: userID "2", empID "0", the name, the photo URL and the email. It passes those to Settings.createSession and then sets Settings.account from getSession. Other bases and tests do the same thing in slightly different ways. The property base reads the users row by userID, the UI base looks the user up by username, and some callers (CommissionTest, ProjectTest, InvoiceTest) never set Settings.account at all. These copies drift from the seeded data and from each other. The fix is one instance method on ServerTestBase. It finds the user by username in server.store, so the values come from the seed and any seeded user works, and it always sets Settings.account.

Because the shared helper reads the running server, it has to be an instance method. That means home() here stops being static, and in ProjectTest detail() and phases() do too. Keying the lookup on username rather than userID matches how login works and reads better at the call site. Both this class's home() and the notification-type test switch to it. Other tests that relied on account being unset need a look: StartTest's restore test now clears Settings.account itself.